The helper class for dialogs and image header detection does not build. Its image-type helpers refer to Glide's image type enum by a name Java source cannot resolve. The rationale dialog helper also takes a callback type that does not fit callers passing Kotlin lambdas. Both need to be fixed so the class compiles and callers can use it directly. Behaviour must not change. Image type detection should still return the first non-UNKNOWN result, or UNKNOWN otherwise. The rationale dialog's positive button should still hand agreement to the caller's callback.

This class mixes UI helpers with Glide-style header sniffing. `getImageType` wraps a stream in `RewindableStream` when it lacks mark support and marks it with a limit of 5242880. It then asks each `HeaderParser` in the list for a type, resetting the stream after each one, and returns the first result that is not UNKNOWN. `getImageTypeFromBuffer` does the same over a `ByteBuffer`, putting its position back to 0 after each parser. Both return UNKNOWN for a null input. All of these spots name the type `ImageHeaderParser$ImageType`.

That name is the problem. `ImageType` is an enum nested inside Glide's `ImageHeaderParser`, and Java source has to reach a nested type through the dot form. The `$` spelling is only how the nested class is named at the binary level, so javac cannot resolve the import. The fix is to import `com.bumptech.glide.load.ImageHeaderParser.ImageType` and use the simple name `ImageType` for the return types, locals, and UNKNOWN comparisons. I could instead qualify every use as `ImageHeaderParser.ImageType`. That works too, but it is noisier, and nothing else in the file clashes with the short name. The parsers' `getType` calls should already return this enum, so the comparisons and returns keep their meaning.

`showRationaleDialog` takes an `app.callbacks.Callback`. Its callers are probably Kotlin code passing a no-argument lambda, and a Kotlin lambda compiles to `kotlin.jvm.functions.Function0`. Taking `Function0` directly lets those call sites pass the lambda unchanged, without an adapter type. I am keeping it as the raw `Function0`, matching how `List` is used raw elsewhere in this file. Typing it as `Function0<Unit>` would be tidier but would widen the change. Inside the method, wherever the positive button fires the callback, the call has to become `invoke()`. That part of the body needs a look, and so does any place in the project that still builds an `app.callbacks.Callback` for this helper. If nothing else uses that interface, it can probably go.

Some behaviour must stay as it is: the null checks with their `"<this>"` and `"rational"` labels, the negative button only closing the dialog, the mark limit, the reset in the `finally` blocks, and the odd `PoolHolder.bufferRef` read before the position reset. I am not touching any of these, only the type names. The `finally` reset matters because a parser that throws must still leave the stream or buffer rewound for whoever handles the exception.

Tests should pin down the following:
- A null stream or buffer yields UNKNOWN.
- With two fake parsers where the first returns UNKNOWN and the second a real type, the second's result is returned.
- The second parser sees the data from its start, for both the stream and the buffer variant.
- When all parsers return UNKNOWN, the result is UNKNOWN.
- For the dialog, a positive click invokes the `Function0` exactly once, and a negative click never does.